The list fragments each call the shared list adapter's multi-select API by a different name: the tags screen uses select/deselect/getSelectedPositions, suppliers use getSelected, operators use addSelected/removeSelected, sizes use addSelectedPosition/removeSelectedPosition. This makes the adapter hard to maintain and easy to misuse. Give the adapter one consistent set of names for checking, unchecking and reading checked positions, and move the tags screen to it. Nothing the user sees should change: tap-to-toggle, the red highlight, the selectMax limit and its toast, the selected names/tags output, and clearing must all behave as they do now.

The tags fragment keeps its multi-selection in the adapter, keyed by adapter position. The row binder reads getSelectedPositions().contains(position) to pick the text colour. The click handler either calls deselect(position) and repaints only that row's icon and text, with no notify and no listener call, or checks the size against selectMax before calling select(position), notifyDataSetChanged and the listener. getSelectTagNames and getSelectTags iterate the same collection to build a list or a comma-joined string. The clear method empties the returned collection directly and redraws. The logic is fine. The problem is naming: the sibling fragments reach the same kind of state through getSelected, addSelected/removeSelected and addSelectedPosition/removeSelectedPosition. I am consolidating on one vocabulary: getCheckedPositions, checkPosition and uncheckPosition.

I could keep the old method names as thin aliases on the adapter so the callers need not change. That keeps several parallel spellings for one operation, which is the confusion I am trying to remove. So I am migrating every caller instead. In this fragment that means swapping each read of the selected set and each select/deselect call for the checked equivalents, and changing nothing else. The unchecked branch still does not notify. The checked branch still notifies and informs mListener. The limit stays a ">= selectMax" check that shows the "最多选%s个" toast. The same calls need changing in OperatorsFragment, SizesFragment and SupplierFragment, together with the adapter itself.

One thing to verify carefully: clear and the helper methods mutate and iterate whatever getCheckedPositions returns. It has to be the live backing collection, not a copy, or clearing would silently stop working. Iteration order also decides the order of names in getSelectTags and getSelectTagNames. If the backing collection type stays the same, the order should too, but I want to confirm that in the adapter. Other edge cases: getSelectTags returns "" when nothing is checked, and it trims the trailing comma only when the string is non-empty. Positions that outlive a data refresh behave exactly as before, since nothing here is re-keyed. The comment about selection following the row index still holds.

A test should pin down several things. Tapping an unchecked tag adds its position and turns the text red. Tapping it again removes it. With selectMax already reached, another tap shows the toast and leaves the checked set unchanged. getSelectTags returns the checked names joined by commas with no trailing comma, and "" when empty. getSelectTagNames returns an empty list rather than null. After clearing, the checked set is empty and every row is drawn in the normal text colour.